When the stored next-ad-fetch date can't be parsed, the ad screen never refreshes its ads again, because the parse failure is only logged. A bad stored date should trigger a refresh right away so a valid date gets stored. The ad download should also release its HTTP connection once done.

Today AdActivity parses strNextCallDate with dateFormat. It runs FetchAdsTask only when todayDate.compareTo(date1) > 0, meaning the stored date is strictly in the past. If parse throws ParseException, the catch just prints the stack trace. A corrupt or differently formatted stored date therefore skips the refresh every time, and since only a fetch stores a new date, the app is stuck for good. The simplest fix is to start the same FetchAdsTask from the catch, which matches what the else branch does when no date is stored. A refresh then stores a fresh date, so the next launch parses normally. I'll update the comment above the comparison, which currently describes the old behaviour.

In the fetch task, the response is read and in is closed, but urlConnection is never disconnected. I'll call disconnect right after closing the stream. That fits the related cleanup going in alongside this change, which closes cursors and streams in other files. A test should put an unparseable date into storage and check that a fetch starts. It should also check that a future date still causes no fetch.